The dual-control command no longer compiles: its calls to read the status and navigation bar heights from BarUtils and to reach the monitor layout through the owner object fail to resolve. The call sites need to work against the current APIs, with behaviour unchanged.

DualControlCmd reads BarUtils.statusBarHeight and BarUtils.navBarHeight as properties, and reaches the monitor layout as ioTMonitorOwner?.iOTMonitorLayout. Kotlin only allows that property syntax for Java-style getters. These accessors are probably now plain Kotlin functions, such as getStatusBarHeight(), getNavBarHeight() and getIOTMonitorLayout(), so the synthetic property names stop resolving. Other callers of SPManager, the video view and the talk layout hit the same break and need the same treatment. I call the functions directly rather than adding Kotlin properties on those classes. Adding properties would widen their API and could clash with the existing getters.

The logic stays as it is. A zero bar height still falls back to BasicCls.statusHeight or BasicCls.navigationHeight. The safe-call chain still does nothing when the command or the layout is missing, and startMonitorAnim still runs only when enable == 1. The real check is that the module compiles again. A test could also confirm that the toast offset still uses those fallbacks when a height is zero.